Several test classes each carry their own private copy of the same calendar-tapping helper, which walks a calendar view for the cell tagged with a given day and clicks it. The same goes for other small helpers, such as looking up a content's rid by title. These copies can drift apart and make each test file longer. The shared test backend helper should offer one version of these utilities for every test class to use. Test behaviour must stay exactly the same.

LifeJobsTest has a private static tapDay(View, CalendarDay). It returns performClick() when the view's tag equals the day. Otherwise it recurses into each child of a ViewGroup and stops at the first hit. If nothing matches it returns false. WalletJobsTest has the same method body word for word, and only the Javadoc differs. The duplication is the problem. Any fix to how calendar cells are found, for example if the cell tagging changes, would have to be made in every copy.

The Backend class is already the shared home for test plumbing such as idle(), release and upload calls. So I move tapDay there as a public static method with the same logic. I leave LifeJobsTest's swipe and monthDay where they are, because they are used only in this file. Backend then needs imports for View, ViewGroup and CalendarDay. The call sites change to Backend.tapDay. In this file that means the two taps on next month's days 1 and 2, and the tap on last month's day 1 that should produce the "在线时间不能早于当前日期" toast. In WalletJobsTest it means the taps on today and on the first. As in the old code, the boolean result is ignored at every call site.

While I'm in Backend I also move ShareJobsTest's rid(title) search helper there. I add a small apis() accessor so the existing insertRelease and uploadImg calls stop repeating the RetrofitHelper boilerplate. No new test is needed. The existing calendar tests should pass unchanged, including the day count and money assertions and the past-date toast, and that confirms the move.